The mission screen's data model uses single-letter field names. An ad entry has `f`, `m`, `n` and `g`. A check-in day has `c` and `d`, and the sign data holds its days in `a`. Code that reads these fields is hard to understand and easy to get wrong, because nobody can tell from `ad.m == 2` what is being checked. The fields should have descriptive names so the ad item, check-in and ads-group code reads clearly. Display and behaviour must stay exactly as they are now.

Right now `MissionAdItem.updateView` reads `ad.f` to format the reward caption and `ad.m` to decide state. A value of 1 or 5 shows the claim button. A value of 2 shows the countdown, which adds `ad.n` to the current time, divides by 1000 and starts the timer. A value of 3 shows the finished view. Each state also picks a button background. The meaning of these fields can only be guessed from how they are used. `f` is the reward amount, `m` is the action state, and `n` is the remaining duration in milliseconds. The group item also filters on `g` and sums `f`, and the check-in code uses `a`, `c` and `d`.

I am renaming the model properties to `reward`, `action`, `leftDuration` and `state`, and `days`, `premium` and `status` for check-in. I am not wrapping the letters in helper getters, because that keeps two names alive. The model class changes too, and if these objects come from parsed JSON, the serialized names probably have to keep the old letters through annotations. I still need to check that mapping, and any other readers of these fields. The numeric action codes stay as literals, so the logic does not move.

The action branches, the countdown arithmetic, the "signed" comparisons and the sum of rewards for entries with a nonzero `state` should all behave as before. The comment in the ads group item still mentions `g` and `f`, so it needs updating too. A test should parse a sample payload and check that `reward`, `action`, `leftDuration` and `state` get the expected values. It should also check that an ad with action 2 shows the timer and that the group total leaves out entries with state 0.